The prize select dialog crashes when the hunches field is empty or holds something that is not a number, for example after the user clears it, and then taps confirm or the increment/decrement controls. The dialog should tolerate this and fall back to a sensible count instead of crashing.

Right now three places read the hunch count straight from etNumHunches with Integer.parseInt: the confirm handler that calls listener.onConfirm, incHunches and decHunches. If the text is blank or not parseable, parseInt throws NumberFormatException and nothing catches it, so the dialog goes down. The text field is editable, so an empty value is easy to reach. Rather than guarding each call site separately, I'll put the parsing in one private helper that catches NumberFormatException and returns 1. I pick 1 because it is the floor decHunches already enforces (qtty > 1), so it matches the lowest valid count. The increment step then moves from that fallback up to 2, decrement stays at 1, and confirm passes 1.

One edge case stays open. A number that parses but lies outside 1..50 (say 0 or 99) is passed through as is on confirm, because only the inc/dec paths apply bounds. I'm only fixing the crash here. A test should check that empty and non-numeric input give 1 on confirm, 2 after increment and 1 after decrement.